The screen setup in the payment email fragment has leftover clutter. The price period text is declared on one line and assigned on the next, and a validity check runs right after the Send state is updated, with its result unused. Tidy both without changing behaviour.

When a plan and price are selected, the setup code hides `featuresTextView` and builds the period string from `getPeriodDisplay()`, the special value or the regular value, and `getCurrencyDisplay()`. It declares `period` on one line and assigns it on the next for no reason, so I merge the two. The text stays the same. The method then calls `updateEmailAction()` to match the Send state to a prefilled address, and after that calls `isEmailValid()` and throws away what it returns.

That second call looks like a leftover. `updateEmailAction()` probably checks validity itself. Before I drop the call, I still need to confirm that `isEmailValid()` has no side effects, such as showing an error or toggling the button, that the screen relies on at startup. If it is a pure check, removing it changes nothing. A test should check that with a prefilled valid or invalid address, the Send action state and the description text are the same as before.